The pen panel has separate checkboxes for pressure affecting width and pressure affecting opacity, but both drive the same setting. Toggling either one changes both behaviours. Users want to turn pressure-controlled width and pressure-controlled alpha on and off independently.

Right now DrawCommand_Pset scales both size and alpha by GetTabletDelta() whenever GetDrawPenTablet() returns true. That method always returns false when pen_use_pow is off, and the opacity checkbox d_use_powalpha reads and writes that same pen_use_pow field. So the two options are really one switch. I'll give upaint a second field, pen_use_pow_alpha, and wire the alpha checkbox to it. Inside the Pset tablet branch, each multiplication then depends on its own flag.

GetDrawPenTablet also has to change. It should report tablet input if either flag is on. Otherwise, turning off width pressure would also kill alpha pressure. The clamp of alpha to 1.0 stays where it is. Other draw commands that read pressure probably need the same per-flag check, so I still need to look at them. A test should set each combination of the two flags with a fixed delta and check that only the enabled quantity scales. With both flags off, GetDrawPenTablet should report false.